The splash activity is harder to read than it needs to be. The progress bar type is spelled out with its full package name both where the field is declared and where it is cast after the view lookup. The ad unit id is held in a local variable named Splash_M, which says nothing about what it holds. Clean this up so the code reads plainly, with no change in behaviour.

Splash declares progressBar with the fully qualified com.youngtr.numberprogressbar.NumberProgressBar and repeats that full name in the cast after findViewById(R.id.progress_horizontal_red). In onCreate it reads R.string.splash_native into a local called Splash_M and passes it to the ml2 builder call. The comment just above that call already explains that the ad unit id comes from the splash_native resource, but the variable name works against that comment. I am renaming the local to adUnitId, which matches the comment and follows Java's lowerCamelCase convention. I am also writing the type by its simple name, NumberProgressBar, in both places.

The simple name only compiles if NumberProgressBar is imported. I need to check the import block. If the import is missing, I have to add it. If another class named NumberProgressBar is already imported, the short name would be ambiguous or would point at the wrong class, and in that case I would keep the qualified name. Splash_M is a local variable, so renaming it touches only its declaration and its one use in the builder call. Nothing else in the file refers to it, as far as I know. Nothing about behaviour changes: the same string resource is read, the same builder call is made, and the same view id is cast. So the only real check is that the project still compiles and the splash screen still loads its native ad and fills the progress bar as before.